When I switch from one live room to another, the player can keep using stream urls left over from the previous room. This happens when the new room's response lacks a url, or lacks some quality rates. Each load should use only what the current response provides. A missing url should be reported as the "直播资源url为空" load error rather than silently replaying the old stream.

In the load path, `liveUrl` is set from `videoUrl` only inside an inner block, after the optional `AESUtil.decrypt` step. When that block does not run, `liveUrl` keeps whatever the previous load stored. The `liveUrl == null` check, which calls `onLoadError(-15, …)`, then never fires, and the old room's stream plays. I will assign `liveUrl = videoUrl` unconditionally after the block. Every load then starts from the current value, and a null or missing url reaches the existing error path.

`applyStreamInfos` has the same kind of staleness. It fills the Ld, Qhd and Fhd lists for rates "1", "3" and "5", and its doc says lists for absent rates keep their old contents. I will empty all the lists at the start of the method and update the doc to match. Replacing only the rates present would still leave absent rates stale. Null entries, later duplicates replacing earlier ones, and `Integer.parseInt` throwing on a non-numeric rate stay as they are. One consequence is that a throw now leaves the lists partly filled or empty, not holding the old data.

Tests should check three things. A second load with no url reports -15. A response with only rate "1" leaves the Qhd and Fhd lists empty even after an earlier full response. Duplicate rates still resolve to the last entry.